The account and theme helpers this activity uses now offer a Kotlin-style API: the current account is read as a property, and the shopping theme is applied directly on the activity. The restricted-adult settings screen still calls the old static getter and theme helper, so it no longer fits those helpers. Update it and keep its behaviour the same.

Today the activity reads the signed-in user's GUID through `ECAccountUtils.getCurrentAccount()?.guid`. If that GUID is null or empty, it sets `RESULT_CANCELED` and finishes. In `onCreate` it calls `ThemeUtils.applyShpTheme(this)` right after `super.onCreate`, before it inflates the binding and calls `setContentView`. The helpers are moving to Kotlin idioms. `ECAccountUtils` exposes `currentAccount` as a property. Theming becomes an `applyShpTheme()` extension on the activity. Other callers such as `MboxUtils`, `PushManager` and `RestrictedActivityController` switch the same way, so this screen has to follow. I could keep static getter shims so old call sites still compile, but that would leave two styles for the same lookup across the codebase. I switch the call sites instead.

The edits are one-for-one, and the order matters. The theme call must stay before the layout is inflated, or the views will pick up the wrong theme. The null-account path must still cancel, and `isNullOrEmpty` on the GUID keeps that. Any remaining call sites of the old `ThemeUtils` or `getCurrentAccount` elsewhere still need a check. A test should confirm two things. With no signed-in account, the activity still returns `RESULT_CANCELED`. The screen still opens with the shopping theme applied.